The anonymous implementations of AssortView.OnTouchAssortListener name their letter parameter differently from one screen to the next: `str` in some places and `s` in another. This makes the index-bar handlers harder to read and compare. They should all call it `key`, since it is the tapped index key matched against group names. Behaviour must stay the same.

In this activity, onTouchAssortListener takes the tapped letter as `str`. It compares that value with equals against each group's getName() in mDoctorDeptFriendsList and remembers the first matching position. DoctorAllFriendActivity does the same thing against getKeyName(), also with `str`. MultiFriendAvatarChooseActivity uses `s` and passes it to mMultiChooseAdapter.indexOfKey. The value is really an index key, so `key` describes it best in all three handlers. It also matches the adapter's indexOfKey naming.

This is only a rename of a local parameter. The override signature, the exact-match comparison, the empty-list guard and the break on the first match all stay the same. I have to replace every use inside each handler, which here means the equals call in the loop, or the code will not compile. The three listener sites are renamed together so they stay consistent. No new tests are needed. The existing behaviour is that a letter with no matching group leaves the position at -1, and any test that exists should still pass unchanged.